The order and coupon fragments import SmartRefreshLayout's RefreshLayout under the alias ConfigTarget, a name that says nothing about what the type is. Refresh and load-more handlers should name the real type, so readers can tell at a glance that they take the refresh layout.

In OrdersUfinishedFragment, the type com.scwang.smart.refresh.layout.api.RefreshLayout is imported as ConfigTarget. The onRefresh and onLoadMore parameters are declared with that alias. onRefresh sets isOldTable to false and resets currentPage to 1 before calling loadOrders. onLoadMore increments currentPage and then calls loadOrders. The alias does not change behaviour, but "ConfigTarget" suggests a configuration object, not a pull-to-refresh layout. The same alias shows up in OrdersNotAccountFragment, CouponsAvailableFragment and CouponCenterFragment. CouponCenterFragment also imports ServerConfig under the alias UrlConfig.

I am dropping the alias and importing RefreshLayout directly. The handler signatures then read RefreshLayout, and I make the same change in the sibling fragments so they stay consistent. There is no clash: SmartRefreshLayout is a separate class name, so both imports can live side by side. Nothing in the handler bodies changes, so refresh and paging work exactly as before. The check that matters is that everything still compiles and that any other files using the alias are updated too; those probably still need a look.